The popup helpers take their anchor view as a parameter named `position`. That name reads like a list index or a coordinate, not the view the dropdown hangs from. The wanted outcome is clearer, self-describing names in `MyIdAuthentication` and the guide fragment, with no change in behaviour.

In `MyIdAuthentication.showWindow(View position, final TextView txt)`, the `position` argument is only ever used as a view. It is passed to `new PopupWindow(position)` and to `showAsDropDown(position, -30, 0)`. In code full of ListViews and adapters, a reader expects `position` to be an item index, so the name misleads. The guide fragment has the same method with the same problem. It also has title helpers named `initS` and `initT` whose meaning is unclear. I am renaming the parameter to `anchor` in both popup methods, which is what `showAsDropDown` calls it. I am also giving the title helpers names that say home versus detail state, and updating the fragment's Javadoc to match.

This is a pure rename. The pixel sizes (190 x 160), the offsets, focus and outside-touch settings, and the dismiss listener all stay as they are. A parameter name is local, so callers of `showWindow` need no change. The renamed fragment methods are public, though, so I still need to search the project for any outside call to `initS` or `initT`. There is no behaviour to test. A clean build and a manual open of each dropdown are enough.